The store chooser's click handler, like many other sheet callbacks, refers to the bottom sheet dialog by an unclear name, `l_2`, in `com.google.android.material.bottomsheet`. It should use the descriptive `BottomSheetDialog` type everywhere, so readers can see what `storeDialog` is without tracing it.

In SheetClickHandler, both the case 0 branch and the default branch do the same thing. Each checks `view` for null as "mView", reads `storeChooser.storeDialog` into a local typed as `com.google.android.material.bottomsheet.l_2`, and calls `BottomSheetHelper.show(dialog, view, true)` only when the dialog is not null. The behaviour is fine. The problem is the type name, which says nothing about what the field holds. The same name also appears in many other callbacks across the project.

I'm renaming the type to `BottomSheetDialog` in one pass across every user, rather than adding an alias or a wrapper. An alias would leave two names for one class. Here that only means changing the local declarations. Nothing else in this file moves: the null checks, the null-dialog skip and the `true` argument stay as they are. The declared type of `storeDialog` on the store chooser, and any helper signatures that take this dialog, probably need the same rename; I still need to check those. The main test is that the project compiles. A small check should also confirm that a click with a null dialog still does nothing, and that a present dialog is still shown.